The one-to-many phone teaching screen uses package-private callback classes with generic names: CoursewaresCallback, EmptyCallback, and the oddly suffixed ClasstimeCallback2. These names don't say which fragment they serve and invite clashes or confusion with other screens. Rename them so each name clearly ties it to the one-to-many phone fragment.

Right now TeachingOneToManyPhoneFragment builds three callbacks. CoursewaresCallback goes to getCoursewares, ClasstimeCallback2 goes to getClasstime, and EmptyCallback goes to updateClassStatistics. Each one holds a TeachingOneToManyPhoneFragment, so they only make sense for this screen. Their names don't say that, and the "2" in ClasstimeCallback2 probably exists only to dodge another class of the same name. I'm renaming them with a OneToManyPhone prefix rather than moving them into the fragment as nested classes. That keeps them as separate top-level files with the same constructors and behaviour, and the change stays a pure rename.

Other code has to follow the rename. HideHintRunnable's field and constructor take the coursewares callback type. The HideHintRunnable(...this) call inside that callback needs the new type name too. Comments in HideHintRunnable and ExitClassroomListener mention the old names and should be updated. Nothing changes at runtime, so compiling cleanly is the main check. After that, a quick look that coursewares still load and the hint hides after 2000 ms is enough.